Recharging an NFC card writes to the wrong place. The card's balance block is identified by an absolute block number, but the write uses that full number where a block position inside its sector is expected. Recharges can then fail or land in the wrong block. Also, after a successful recharge the screen shows the new balance, but the stored balance stays at the old value. Recharges should write to the correct block, and the stored balance should match the card after a write.

In onStartWriteBlock, both combine16Data and onWriteBlock take a sector index and a block index. The sector is passed as mNfcBlockAddress / 4, which treats mNfcBlockAddress as an absolute block number with four blocks per sector. The block argument, however, is the raw mNfcBlockAddress. For any address past the first sector, that gives an in-sector index of 4 or more, which is out of range. The fix is mNfcBlockAddress % 4 in both calls, so the data that is built and the block that is written refer to the same place. I need to keep the two calls in step, or the hex payload is built for one block and written to another. The retry screen, RetryWriteNfcActivity, has the same onStartWriteBlock and needs the same correction.

On write success, resultData = surplusMoney + mNfcWriteCount is shown to the user, but surplusMoney is never updated. Any later use of it, such as a second write or record submission, probably works from a stale value. Assigning resultData back to surplusMoney before submitWriteNfcRecord(0) fixes this. A test should check that absolute block addresses in sector 0 and in higher sectors map to the right sector and in-sector pair. It should also check that surplusMoney equals the new total after a successful write.